Visibility calls across the app pass raw integers such as 0, 4 and 8, and comments have to explain which state each number means. That makes hidden-versus-gone behaviour easy to misread and to get wrong. Every such call should use Android's named View visibility constants so each one reads on its own.

In SearchHideAnimatorListener, the hide animation's end handler returns early if searchView.f is set. Otherwise it calls setVisibility(4) with a comment explaining that 4 is View.INVISIBLE, then logs "exit_search". The behaviour is right. The problem is that the literal only makes sense because of the comment. I'm switching to View.INVISIBLE and adding the android.view.View import. I keep the part of the comment that says why INVISIBLE was chosen, since the view keeps its layout space, and drop the part that decodes the number. Behaviour doesn't change: same value, same early return, and logging still happens only when a hide completes.

This is a sweep, so the same change goes everywhere else 0, 4 or 8 appear in visibility calls or getVisibility comparisons. Those files need their own View imports where they lack them. It's also worth catching similar literals, such as the 0 passed to Toast.makeText, which becomes Toast.LENGTH_SHORT. A test only needs to pin down that searchView ends up INVISIBLE rather than GONE after the animation ends, and that nothing is logged when f is set.